The state machine listener callbacks have misleading names. The machines send their own outgoing acknowledgements through onReceived, signal the start of runtime through onSent, pass runtime traffic through onValidated, and forward init-phase packets through onPacketCompleted. Anyone reading a stack or a state machine gets the data flow backwards. The callbacks should be named for what they actually do, across the shared listener interface, every protocol version's state machine, and every stack that implements it. Behaviour stays unchanged.

Today StateMachineBase.StateMachineListener exposes onReceived, onSent, onValidated, onStateEntered, onPacketCompleted and onReset. In this V10x machine, entering state 2 builds an InitAckPacket and hands it to onReceived. Entering state 3 pushes ServerHelloPacket and ServerInfoPacket through onReceived, then calls onSent(clientData). In state 3, handlePacket forwards every packet unfiltered to onValidated. The stacks show what these calls really mean: onReceived calls sendPacket, onSent starts the runtime, and onValidated dispatches runtime packets. In V12x, onPacketCompleted carries ClientVoiceSupportInfo and ClientSettings during init. So each name points the wrong way. I am renaming them to onOutgoingPacket, onRuntimeReady, onRuntimePacket and onInitPhasePacket. onStateEntered and onReset are already accurate, so I leave them alone.

This is a pure rename. I am not splitting or changing any callback, and the order of calls must stay the same. In particular, the client data is handed over only after the server packets have gone out, and the comments rely on that. The interface, all three state machines and all three stacks (V10x, V11x, V12x) have to change together, or the build breaks. Any other implementers or mocks probably need a look too. A test should pin down the call order for entering state 3: outgoing packets first, then onRuntimeReady. It should also check that packets arriving in state 3 reach onRuntimePacket.